Channel numbers read from an alarm's source string are wrong, or come back as -1 with a logged parse error, whenever the source has more than one segment. The number should come from the segment that actually holds the C or U channel marker.

Today getChannelNameFromSource splits the source into segments and looks for the first one containing "C" or "U". Once it finds it, though, it parses source.substring(1) instead of that segment. That only works when the source is a single segment such as "C3" or "U12". When there are other segments, the text after the first character includes those other segments or delimiters. Integer.parseInt then throws, the exception is logged, and channel stays -1. If the matching segment is not the first, the number is lost entirely. The fix is to parse innerSplit.substring(1) and to correct the doc comment so it says the matching segment is parsed, not the whole source.

Some edge cases stay the same. A null source or a source with no C/U segment still gives -1. A segment where the marker is not the first character, or where non-digits follow it, still fails to parse, is logged, and leaves -1. Tests should cover a single-segment "C3" giving 3 and "U12" giving 12. They should also cover a multi-segment source whose channel segment is not first, which should give that segment's number instead of -1. I still need to check the exact delimiter the split uses so the test input matches it.